A block that a hit has already broken off still counts as a hazard. An enemy that brushes against such a loose piece, moving fast enough, takes damage from it. Broken pieces should be gone from the game, so they should never hurt or kill an enemy. Otherwise enemies die from debris the player has already destroyed.

Today each stage's enemy-damage check has the same shape in ReptileStage, BoneStage and Woods. It looks for an actor whose velocity is above 2 on both the X and Y axes and that intersects the enemy. When the enemy has a contact, the impulse raises the enemy's value at index 4. None of these checks asks whether the block is still in place. A piece that has been broken off, with its spawn entry's [2] flag cleared and removed from the arena, still has an actor and a velocity, so it keeps hurting enemies.

The simplest fix is to gate each check on the spawn flag being 1, the marker for a block still in place. I gate the condition rather than zeroing the piece's velocity, because the flag is the real notion of "still present", and velocity could be set by anything. All three stage classes need the same guard. The test runs over stone, wood, ice and glass rows. For each, it clears the flag, removes the piece, gives it a velocity above 2, and places it on the enemy, which is moving hard. It then asserts that a contact exists, the enemy's target flag stays 1, and the damage value stays 0.